The tweet card's action bar cannot recompose by itself. ShopSections.ActionBar calls TweetCardParts.ActionBar inline, passing the caller's composer and a fixed changed value of 0. A like-count or liked-state change therefore has no scope of its own to re-run. It has to go through whatever encloses it. The action bar should become its own restartable composable, so it can be re-invoked with its original arguments when its state changes.

Today ShopSections.ActionBar forwards everything to TweetCardParts.ActionBar with the outer composer and a literal 0, and it ignores its own changed parameter. Because no restart group surrounds the call, the runtime has no scope tied to the action bar. DelegatingComposeLambda already captures exactly these arguments: the RequestSpec, the three ints and two booleans in the same order, the onClick as Function0, and a flags value it does not store. Its comment says it forwards them to the request row composable. So I give the action bar a named body, RequestRow. It opens a restart group on the composer, calls TweetCardParts.ActionBar with the restart composer, and closes the group. When the group returns a non-null ScopeUpdateScope, RequestRow registers a DelegatingComposeLambda built from its arguments. ActionBar stays as the public entry point and simply delegates, now passing its changed value through.

This matches the pattern ComposeErrors.content uses with ComposeActionInvoker, so I am not inventing a second shape. DelegatingComposeLambda must implement Function2 and take Composer and Function0 for updateScope to accept it. The null-scope branch covers the case where nothing can restart the group. A test should pin two things: ActionBar still renders the same bar, and a recomposition of the scope re-invokes the row with the captured arguments. I should still check that DelegatingComposeLambda's invoke actually calls RequestRow.